Voice playback in the note screens breaks after one clip fails to prepare: every later clip fails too. The media players are also never released when the screen closes. Any clip should play after an earlier failure, and the audio resources should be freed on close.

Right now playVoice resets `player` only when `isPlaying()` is true. Otherwise it relies on the completion listener having reset it. That assumption fails when `prepare()` throws. The player is left in an error or initialized state, so the next `setDataSource` throws and playback stays dead. I could try resetting inside the catch blocks, but there is more than one failure path and that spreads the fix around. The simplest fix is to keep the stop behind `isPlaying()` and call `reset()` unconditionally before `setDataSource`, because reset is legal from every state except after release. NotePagerActivity has the same pattern and gets the same fix and comment.

For lifetime, onDestroy in both activities currently leaves `player` unreleased. I release it after the existing stop logic, which is stopRecorder here and stopPlay in the pager. The completion listener that restarts the recorder should also release the MediaPlayer it receives. That is probably a separate, short-lived player. I still need to confirm it is never the shared `player`, or later playVoice calls would hit a released object. Tests should cover three things: a bad file followed by a good one plays the good one, playing the same clip twice after completion works, and closing the screen releases the player.